The debug layout screen should keep building and behaving as before now that the action bar picks its home button by type. The old style values did not line up with the button types: DETAIL matched INVERTED rather than the close box. The screen also needs its channel adapter set up the current way.

Today the screen builds a DebugChannelAdapter from the activity alone. Once the final content view is in place, it calls getFLActionBar().setStyle(ActionBarStyle.DEFAULT). Across the app, the action bar call that chooses the home button is becoming showHomeButton, which takes a home button type. ActionBarStyle.DEFAULT and DETAIL become aliases of NORMAL and CLOSE, because the old DETAIL value of 1 was the same number as INVERTED. For this screen DEFAULT stays 0, so it should still show the normal back button. I keep the call after setContentView, as the comment there requires.

The adapter's constructor probably now wants a second byte argument. Its meaning is unclear, so I pass 0, which is probably the neutral default. I still need to check that constructor, and I need to make sure no other caller still uses setStyle or the one-argument adapter. A test should open the debug layout screen on both phone and tablet, check that a normal back button appears, and check that item clicks still reach the adapter.